The ProductComponent builder uses odd setter names, moduleCache for the DataModule and componentDependencies for the AppComponent. These do not match the names the other component builders use. Callers should be able to wire the AppComponent and DataModule with the same builder method names across components.

In the builder of DaggerProductComponent, the DataModule setter is named moduleCache and the AppComponent setter is named componentDependencies. Both null-check their argument and store it. The other component builders are moving to shared names such as dataModule, applicationComponent, appComponent and initialize, so call sites that use those names will not compile against this builder.

I'll rename moduleCache to dataModule, since its behaviour already fits that name. I'll rename componentDependencies to initialize(AppComponent) and add applicationComponent and appComponent as thin delegates to it. That way the null check and field assignment live in one place and the three names cannot drift apart. build() and its defaults for repositoryModule and the others stay as they are. Any callers of the old names need updating, which means a project-wide search. A test should confirm three things: each of the three AppComponent entry points yields a working component, null still throws NullPointerException at call time, and a second dataModule call replaces the first.